Two tests for the launcher's start ad, one checking that tapping the ad opens its page and one checking that coming back from that page opens the home only once, begin with the same long setup. Each restarts the test server so that it serves a start ad, launches the splash, accepts the privacy consent if it appears, and waits for the ad's countdown. The copies can drift apart and make both tests harder to read. I want that shared preparation expressed once, with both tests keeping exactly their current behaviour and assertions.

Right now tappingTheStartAdOpensItsPage and comingBackFromTheStartAdPageOpensTheHomeOnce each perform the same steps. They shut down the running server and start a BaseServer with "startad". They build and set up a HomeActivity through Robolectric and idle the main looper. If the latest ShadowDialog exists and is showing, they tap its tv_i_known view. Then they wait until splash_adv_ship becomes visible. Only after that do the two tests differ. Both tap adImageView and check that StartAdInfoActivity is the next started activity. The second test then goes further.

The class already has small private helpers such as launch() and home(), which return the state that later assertions need. I'll follow that pattern and add a private method that performs this preparation and returns the HomeActivity. A JUnit @Before doesn't fit, because the other tests in the class use the default server and must not have it swapped out. A helper that takes parameters would be overbuilt, since both callers want exactly the same thing. The helper needs to declare throws Exception because waitFor and the server restart can throw, and the tests already declare it.

The details have to stay exactly as they are. The helper must reassign the server field, not a local variable, so that the existing teardown still shuts down the startad server. The consent tap stays conditional because the dialog may be absent or already dismissed. The countdown view is looked up once and captured by the waitFor lambda, so it has to be effectively final, which a local in the helper already is. The first test also has a blank line after the wait, and that goes away along with the inlined code.

No production code changes. This is purely a refactor, so the tests themselves are the check. Both must still pass with the same assertions. In particular, the second test's "home opens once" expectation has to keep working against a splash prepared the same way as before.